IMCustomToast calls across the app pass a bare number such as 3 or 2 to select the toast style. Readers cannot tell what the number means, and the values are easy to mistype. Each call should state its style by name and still look the same on screen.

In this activity, three IMCustomToast.makeText calls pass the literal 3 as the third argument. They cover the HR-version notice, the weak-network message, and the server error result. A comment in NobleGuide calls this value a "duration", but elsewhere it acts as a type selector, so the meaning is muddled. Other files do the same thing with 3 and also with 2, for example in JobAreaSelectorWithMapActivity. I plan to use the named constants IMCustomToast.TYPE_ALERT for 3 and TYPE_FAIL for 2 rather than add a wrapper method per style. That keeps each call site a one-token change, and the constants are probably declared on IMCustomToast.

The key rule is that every value must map to the same number it replaces, so nothing changes on screen. Here every call is 3, so all become TYPE_ALERT. I still need to sweep the other callers for any remaining literals, including 2. I also need to check that the constants hold exactly 3 and 2. A test should pin those values and confirm each constant still produces the same alert and fail styling.